The HTML print helper object uses local names that don't follow Kotlin conventions and don't say what they hold. There is a header string called printPageHeader2 with no first header anywhere. There is an all-caps mutable IMAGEPART, and a capitalised Imagestring that is really a file URL. These names make the three print-building functions harder to read and review than they need to be. I want the locals given clear camelCase names throughout. The generated HTML and the log output must stay exactly the same, so printing behaves identically.

Three functions in PrintHtml build print HTML by string concatenation. Each one starts with a printicon paragraph that points at the drawable print icon. Then comes a header paragraph that wraps the title at 20pt: bolded in the first two, and taken from thetitlereplaced without bold in the third. The first two functions also take an optional selectedImagePath. If it is non-null and non-empty, they build a File from it, turn it into a "file://" string, and log that string, whether the file exists, and its absolute path. They then fill a mutable image paragraph with a 300 by 300 img tag. Finally they splice printicon, the header, and the image part into the body, followed by the content with newlines turned into br tags.

The problem is only naming. printPageHeader2 suggests a sibling header that does not exist. IMAGEPART reads like a constant, but it is a var that gets reassigned inside the if. Imagestring is capitalised like a type, and its name hides the fact that it is a URL. None of this is a bug, but it makes the template-interpolation lines in the body hard to scan. So I'll rename these to printPageHeader, imagePart, and imageUrl.

I'm keeping the renames purely local rather than restructuring. The two image-bearing functions are near-duplicates, and it's tempting to pull the image block into a shared helper. Doing that would mix a behavioural refactor into a readability pass and widen what a reviewer has to check. The same goes for the stray quote in `<p align="center" ">`, the Log.e calls used for non-errors, and the missing else around the exists check. I'm leaving all of those alone so the output stays byte-for-byte identical.

The main hazard is Kotlin string templates. $printPageHeader2$IMAGEPART becomes $printPageHeader$imagePart inside a raw string. Each dollar reference has to end exactly where the next one begins, and a missed rename there still compiles only if some other identifier happens to match. Otherwise it fails to compile, which is the better outcome. I also have to catch the log line that interpolates $Imagestring. The third function has only the header and no image part, so it needs just the one rename in its declaration and in its body. Renaming locals can't affect callers, since none of these names escape their functions. Alongside this, ImageviewActivity gets a similar tidy-up. Its workPool local becomes photo, the raw 24 becomes Build.VERSION_CODES.N, and a redundant `val window = window` goes away.

For testing, the useful check is a characterisation of the output. Call each function with a title and content, with and without an image path, and compare the returned HTML against strings captured before the rename. The cases to pin are a null path and an empty path, which should give no image paragraph, and a non-empty path, which should give the img tag with the "file://" URL. The same comparison should confirm the header markup for both the bolded and unbolded variants.